Jump links that need a numeric id, such as the game-box activity link and the post-detail link, can arrive carrying something else, like a URL or the word "latest". Such links should open nothing instead of starting a screen with a bad id, and a test should pin this down.

JumpRouter.dispatchUrl takes a link with a scheme prefix such as "jump-to-game-box-activies:" or "jump-to-post-detail:" and routes on it. The activity and post-detail routes expect a numeric id after the colon. I still need to check how they parse that id. Probably a non-numeric value is either passed through as-is or falls back to some default, and either way an activity gets started that cannot show anything useful. The fix I want is a guard in those routes: if the payload does not parse as a number, return without starting anything. That is simpler than trying to make sense of an embedded URL or a keyword like "latest".

The test calls dispatchUrl with a null second argument and the test activity. It uses one link of each kind: an activity link whose payload is a full https URL, and a post-detail link with "latest". It then checks with assertNull that shadowOf(activity).getNextStartedActivity() is null. It is worth checking whether these routes can also show a toast or a dialog instead of starting an activity. This test only covers started activities.